The exercise item content class does not compile. Its constructor calls the superclass constructor after assigning fields, which Java rejects. The select and preview click handlers also point at action classes that no longer match the rest of the project. The list item should build and behave as before: selecting and previewing exercises still works, with handlers cached per composition.

Right now the ExerciseItemContent constructor assigns exercises, selectedId, onSelect and imageState, and only then calls super(4). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(4) first and then assign the fields. None of the assignments depend on anything the superclass does with the argument 4, so the order change should not alter behaviour, though I will check that the M4.l_2 constructor does not call back into overridden methods that read these fields.

The two cached click actions also need to point at the classes the other files now provide. The select handler becomes ExerciseSelectAction2, built from select, exercise and state. The preview handler becomes BackgroundTaskRunnable, built from exercise and state. Both names are unclear for what they do, so I need to confirm their constructors take the same arguments in the same order and that both implement L4.a_2, because each result is cast to that type. The caching logic stays as it is: the handler is rebuilt only when its inputs change or the slot holds the empty marker. A test should check that the class compiles and that a click calls onSelect with the right exercise. It should also check that preview updates the image state, and that a recomposition with the same exercise reuses the cached handler instead of building a new one.